Several database actions in the main menu screen, and similar ones elsewhere in the app, pass two values to SQL statements that have only one `?` placeholder. Android's SQLite layer probably refuses a statement that gets more bind arguments than it needs, so these DELETE and SELECT calls likely fail with an exception instead of running. Each statement should be given exactly as many values as it has placeholders, still filtering on the name it targets today, so that the cleanup and lookup steps behind these menu actions actually run.

The screen builds a number of short-lived helpers, opens a writable database, runs one statement through `execSQL(sql, args)`, and closes the database in a `finally` block. Each statement has the same shape, either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, so there is exactly one placeholder. Yet every `args` array holds two strings. That happens nine times in this class: plain deletes, the delete/query pairs, and the first and second query inside the nested blocks.

Android's `SQLiteProgram` probably checks the bind-argument count against the compiled statement when it is built, and rejects a statement given more arguments than it has parameters. I expect each of these calls to throw an `IllegalArgumentException` before any row is touched. The `finally` blocks still close the database, but the exception then leaves the click handler or method, so whatever follows the database step in that handler most likely never runs. The bug is the mismatch alone; the table names, the SQL text and the open/close pattern are fine.

I can fix this from either side. The second string suggests someone may have meant to match two names, which would call for a statement like `WHERE name = ? OR name = ?` or an `IN` list. I will not go that way. The SQL text is the clearest sign of what each step is meant to do, and widening a DELETE to a second name would remove rows that nothing asks to remove. Positional binding also means the first string is the only one that could ever fill the single `?`. So I will keep the first value in each array and drop the second, and each statement keeps the meaning it appears to have now.

As for edge cases, none of these statements has zero placeholders, so none of them should end up with an empty array. Each one ends up with exactly one element. The nested queries use the same pattern, and I have to apply the fix consistently there, not only to the top-level ones. The other files have the same mismatch in the same places, in several forms: inline `new String[]{...}` literals, a separate `bindings` or `bindArgs` variable, and arrays built from named locals such as `newName`/`oldName` or `userInputName`/`anotherInputName2`. They all need the same change. When I drop the second element there, the now-unused local can stay or go, but it no longer belongs in the array. The `TextHolder` field additions belong to a separate change and have nothing to do with this fix.

I will also search the whole project for any remaining `execSQL` whose array length differs from its placeholder count. The pattern is spread across many activities, so some may not be covered by this pass.

A test should lock in two things. First, each of these statements runs without throwing against a database that has the target table. Second, for the deletes, a row whose `name` equals the kept value is removed, while a row whose `name` equals the discarded second value is still there afterwards. That second check makes the choice of keeping the first value explicit and would catch someone later widening the filter without meaning to. A small check that the bind count equals the number of `?` in the SQL text would also guard the whole group cheaply.